When a TradPlus native ad is shown, the impression callback crashes if the SDK reports no eCPM: the empty or missing value cannot be parsed into the revenue number. A missing eCPM should be reported as zero revenue, and the impression should still go through.

In AdNative's onAdImpression, adInfo.ecpm is passed directly to Double.parseDouble before calling onAdSdkImpression. That value is text from the SDK. When it is null, parseDouble throws a NullPointerException. When it is empty, it throws a NumberFormatException. Either way, the revenue report fails, and so does the HPAnalytics "nativefeed_show" call that follows. The reward, rewarded-interstitial, interstitial and native-interstitial callbacks are changing to the same guard, so this one should behave the same.

I'll check NFString.IsNullOrEmpty first and pass 0 in that case. Otherwise the value is parsed as before. I'm not wrapping the parse in a try/catch. A non-numeric string that isn't empty will still throw, which is the existing contract the sibling comments describe, and I'd rather not quietly hide bad data. I'll update the comment to mention the zero fallback. A test should check that a null ecpm and an empty ecpm both report 0 without throwing, and that a string like "1.25" still reports 1.25.